TripleViewDimensions reads its three spacing values through opaque resource references (v1.c_2.l, k, m). Nobody can tell which dimensions they are. The constructor should refer to the Material back-progress side-container dimensions by their real names, so the reads are clear and checkable, while keeping the same values.

Right now the constructor calls getDimension three times with identifiers whose names say nothing about what they hold. The comment only warns that startSpacing reads l and middleSpacing reads k. That is why the order looks odd, but it gives no reason for it. I am pointing each field at the named Material dimension: startSpacing gets the side container's max scale-x shrink distance, middleSpacing the grow distance, and endSpacing the max scale-y distance. Once the names are there, the ordering reads as deliberate, so I am rewording the comment to say shrink and grow rather than letter names.

The mapping has to stay exactly as it is. Swapping shrink and grow would compile without complaint and quietly change the animation. ViewDimensions needs the same treatment for the bottom container's x and y distances, and other files probably move off these references too. A test should check that each field equals the value of its named dimension, with start and middle not swapped.